In ErrorTelemetry, the constructor and the forOrientation factory use misleading parameter names. The layout is called "autoStart" or "orientation", and the orientation integer is called "time". Callers reading the signatures can't tell what to pass. The names should say what each argument actually is.

The constructor takes an ItemLayout but names it autoStart, and the body only creates a new Rect. The static forOrientation names its ItemLayout "orientation" and its int "time". It then checks whether time is 0 or 1 and passes the layout to the constructor in both cases. Any other value goes to ArgumentErrors.invalid with the message "invalid orientation", and null comes back if that call returns. The Javadoc already describes the other argument as the layout. So the names are simply wrong, and IDE hints and generated docs mislead callers.

I'll rename the ItemLayout to layout in both places and the int to orientation. Behaviour stays exactly the same. The branches, the error message and the null fallback are untouched. Because Java callers bind by position, no call sites need to change. I'd still probably check whether any reflection or doc references use the old names. A test only needs to confirm that 0 and 1 still build an instance and other values still reach ArgumentErrors.invalid.